The title label type in app.ui7 is named LabelSpec, which hides its real role as styled text built from a string resource. That makes dialog-title and surface-label call sites confusing to read. Every caller, including the active-filters dialog, should use the new name with the same behaviour.

FilterDialogAction is a composable body chosen by variant. In variant 0, when composerImpl.shouldExecute allows it, the body draws the fragment content and then calls ComposablesKt.SearchActions with DialogVariant.DIALOG. The title passed there is a LabelSpec built from R.string.active_filters, an empty LabelSpec array, 0L and 252. The type itself is being renamed to StyledText in app.ui7. Keeping LabelSpec beside it as an alias would leave two names for the same thing, so I update the import and the constructor call here and keep every argument exactly as it is.

The same swap has to happen at every other caller. Those include MiddlePointComposable, CalibrationContent, MountPointRenderer and the configurableSurface labels in StyleComposables, plus other files that probably still need a look. Since the rename should not change behaviour, the main check is that everything compiles. A test could also confirm that the filter dialog still shows the active-filters title.